The "me" fragment, MeFragment1, still depends on helper classes that the project is retiring or moving. Its network-error messages go through the old TempSingleToast in the http package. The camera-permission prompt uses the old AlertDialog view. The "I like" screen is imported from the oldui package. Sibling screens such as MeFragment, ShopWebActivity, DiscussWithHotAdapter and EditIDcardActivity are switching to the shared toast utility, the iOS-style confirm dialog and the relocated ILikeActivity. MeFragment1 should switch the same way so that it keeps compiling and behaves the same as its siblings.

MeFragment1 shows "网络连接出错，请重试" through TempSingleToast.showToast in two places. The first is loadData, when CommonUtils.isNetworkAvailable() is false. The second is submitpicture, which returns after the toast without queuing the upload. When the camera permission check does not return 0, the fragment builds an AlertDialog with a null title, the message "是否前往允许拍照权限？" and a "前往" button that opens the app's system settings page. It also imports ILikeActivity from oldui.activity.me. The surrounding code is moving to com.mivivik.cordova.utils.ToastUtils, to IosAlertDialog in oldui.view and to ILikeActivity under ui.activity.me. Left alone, this fragment keeps the old classes alive, or stops compiling once they go.

The least risky move is to swap the references one-for-one and keep every call site as it is. ToastUtils.showToast takes the same (Context, String) arguments, going by how ShopWebActivity and DiscussWithHotAdapter now call it. IosAlertDialog keeps the same fluent chain of builder(), setTitle, setMsg and setPositiveButton, so the permission prompt reads the same. A null title is hidden, because setTitle treats a null or empty string as GONE. Each button runs its listener and then dismisses the dialog. I could restyle the prompt or replace the toast with a snackbar, but the other screens are doing plain swaps, and matching them keeps the user-facing behaviour consistent. The ILikeActivity change is import-only. I still need to check that the relocated class accepts whatever intent extras this fragment passes, since I haven't confirmed that.

Edge cases to keep in mind: the offline path must still show only the toast and must not show the progress dialog. In submitpicture, dialog.show() runs only in the else branch, and that stays. The permission dialog in the new class needs a live Activity context. getActivity() can return null if the fragment is detached, which was already true with the old dialog, so nothing new there. I also want to confirm the rest of the chain, the negative button and show(), exists on IosAlertDialog, since only part of it is visible to me.

Other callers in the project need the same swaps. MeFragment and EditIDcardActivity are already being updated, and I should search for any remaining TempSingleToast or oldui AlertDialog references before removing those classes. A test should pin down three things. With no network, loadData and submitpicture show the toast and start no thread or upload. When the camera is denied, the dialog shows the message with no title, and "前往" launches the settings intent and then closes the dialog. Tapping the "I like" entry opens the relocated ILikeActivity.